Several Robolectric tests write their fixture text files by hand. Each opens a FileOutputStream, writes, and closes it with no try/finally, so a failed write leaks the stream. The same three lines are repeated across test classes. Fixture writing should be one consistent, leak-free call.

In ChapterDetectTaskTest the fixture file is built from HEAD + ONE + TWO, encoded in the charset under test, and written through a FileOutputStream that is closed only on the normal path. BookReaderActivityTest, ReaderViewTest, BookImportActivityTest and ReaderSettingsTest repeat the same pattern, each with its own bytes and target file. Wrapping every site in try-with-resources would fix the leak but keep the duplication. The project already has com.lanlemex.util.IOUtil, and its writeBytesToFile(byte[], File) fits these call sites exactly. I'll switch all five to it and drop the now-unused FileOutputStream imports. I still need to check how that helper handles closing and whether it creates missing parent directories. BookImportActivityTest calls mkdirs itself, so keeping that call is safe either way.

The encoding has to stay at the call site, because ChapterDetectTaskTest tests per-charset chapter detection. That means getBytes(cs) keeps running before the write, and the helper only receives raw bytes. The method signatures keep declaring throws, so any checked IOException from the helper is still allowed through. The existing assertions already pin down the behavior: detection and reading should produce the same results as before for every charset.